The booking screens (the booking step card, the success stepper title, and the payment source items) still read their colours from old theme paths. These are ZalrezoTheme.colors.background.primary.base, text.primary.base and text.secondary.base. The theme's colour model is being reorganised, and other screens are moving to the new structure, where neutral text colours are grouped under text.neutral and the primary background is a colour value in its own right. These booking composables need to use the new theme colours so they keep compiling and look the same as the rest of the app after the migration.

Right now the booking composables look up colours through paths like ZalrezoTheme.colors.background.primary.base and text.primary.base, plus text.secondary.base in the bonus-points caption of SelectCardPaymentSourceItem. The related files in this migration move to a new palette shape. There, background.primary is read directly as a colour, as the favourites view holder now does. Neutral text sits under text.neutral.primary and text.neutral.secondary, as in the agreement step. Once the old nested paths go away, this file will stop compiling, so it has to move with everything else.

The mapping I'm using is simple. The background primary base becomes background.primary in BookingStep and in both payment source item cards. Text primary base becomes text.neutral.primary, both for the BookingStep subtitle and for the two plain spans in the BookingSuccessStepperView title. Text secondary base becomes text.neutral.secondary. I could route everything through some compatibility alias, but the other screens are switching straight to the new names, and doing the same here keeps one vocabulary across the codebase.

Some references I'm leaving alone. border.primary.base on the payment item cards stays, and so does text.accent.brand.strong on the step number span in the stepper title. I'm assuming those paths still exist in the new palette, but I should confirm that against the theme before I rely on it. If border has also been restructured, those lines will break too. The stepper title has to keep the same split: the title and the trailing part in neutral primary, and the step number in the brand accent. Only the token names change, not how the string is built.

Testing is mostly compilation plus a visual check. Screenshot or preview tests of BookingStep, BookingSuccessStepperView and both payment source items should show the same colours in light and dark themes as before. That depends on the new tokens resolving to the same values as the old ones. I'd also check that the stepper's annotated string still carries the accent colour only over the step segment.